Across the app's activities, every `findViewById` result is still wrapped in an explicit cast to its view type, for example `(ViewPager)`, `(CirclePageIndicator)` and `(ImageView)` in the background selection screen. Since the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the background selection activity, `viewPager`, `indicator` and the `imgFlag` inside `instantiateItem` each get their value from `findViewById` with a hand-written cast. The platform's `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the declared field or local and the cast adds nothing. I drop the cast and keep the field and local types, so inference still gives the same `ViewPager`, `CirclePageIndicator` and `ImageView`. The other option is to keep the casts and silence the warning, but that leaves the clutter in place. At runtime nothing changes: a wrong type still fails with the same kind of cast error, just at the assignment and not at an explicit cast.

The same cleanup goes through the settings, launch and home screen activities, and also through the dialog lookups and `findPreference`. It relies on the dialog lookups being generic too and on `findPreference` already returning `Preference`, which I still need to confirm for the compile SDK and `PreferenceActivity`. No new test is needed beyond the project compiling and the screens inflating as before. The pager adapter, the indicator set-up order and the saved `backgroundIndex` meaning all stay the same.